Across the client, network callbacks decide whether a request succeeded by comparing the server's result code to a bare literal 1. The same magic number appears in activities, views, view holders and helpers. It should be replaced everywhere with one named success code, so the meaning is clear and the value lives in one place.

In NoticeForumReplyActivity, two callbacks branch on jsonResult.getCode() == 1. The first fills the header from the parsed JSON data. The second clears the reply box after a post goes through. The same literal shows up in the floor-reply base class, the forum and notice detail screens, the weekend details screen, the festival view, the page view holder, the forum-write helper and the basic document activity. Some of those check Result rather than JsonResult. Nothing ties these checks together, so a reader has to know that 1 means success, and if the server contract changes, every site has to be hunted down.

I'll point every check at ErrorCode.SUCCESS_CODE in com.dalreza.client.network and import it wherever it is used. I'm keeping the comparisons exactly as they are, including the != forms guarding early returns, so behaviour only stays the same if SUCCESS_CODE equals 1. I still need to confirm that value. Non-success codes keep going down their current quiet paths. A small test should assert that SUCCESS_CODE is 1 and that a result carrying it takes the success branch.